The stock search tests type the pinyin initials "MSJY" and expect a row named "茅山酒业" for code SH600519. That name is not the stock behind that code. The test data should name stocks by their real names, so SH600519 is "贵州茅台", searched as "GZMT". The search, history and watchlist expectations should follow that name, so the tests match the data the app shows.

In StockSearchTest, the test opens SelfSearchActivity and types "MSJY" into et_search_stock_input. It waits for StockSearchAdapter to settle and expects exactly one row showing "茅山酒业". It then taps that row, clears the input and checks that the name is stored first in SearchHistoryService. Finally it expects the same name in the SearchHistoryListAdapter rows. The wrong part is the name itself. It is tied to the stubbed stock data, and that data now gives SH600519 its real name, "贵州茅台". So the typed pinyin changes to "GZMT" and every name check changes with it.

The flow stays the same, including the single-result count and the on-screen check of the first row. Only the query and the expected name change, because the point is the rename. SearchPageTest, SelfSelectPagesTest and WatchlistTest use the same stock and need the same rename. SimuAccountTest's holding also changes, from "平川银行" to "平安银行", with its price and profit figures updated. The test should confirm that "GZMT" still matches only one stock.